In the commodity body configuration screen, a few spots store a computed value in a temporary local that is used once and then passed on. In the discount amount and price updates, this adds noise. The code should read more directly, and behaviour must not change.

When the discount amount is recalculated, the code evaluates an Expression from uniDiscountValue and counVaue with MathContext.DECIMAL64. It takes toPlainString of the resulting BigDecimal and stores it in a local s, which is only handed to DiscountAmountWidger.setRealValue. The price path does the same thing with priceNum before price.setRealValue. Each local is read once, so I can inline the toPlainString call straight into the setter. That keeps the same evaluation order and the same string. This is a pure readability cleanup. The same pattern is being tidied in several other fragments.

I'm not extracting a helper for the "set plain string" step. Two call sites don't justify one. There are no new edge cases: a null bigDecimal or priceNum would throw at the same point either way. Both names are s, so inlining also removes any risk of confusing them. A test only needs to confirm that the discount amount and price fields still get the same plain-string values as before.